The things-to-do screen has readability problems that make it hard to maintain. The header image field carries an odd numbered name even though there is only one header image on the screen. The offers callback sets visibility on the progress bar and error layout using bare integers, so a reader has to remember what 8 and 0 mean. The code should say what it means: a plain name for the header image and named visibility states. Runtime behaviour must stay exactly as it is.

Right now MVPThingsToDoActivity holds the header view in a field called headerImage2. It is bound to R.id.offersmvp_headerimage in setup and later handed to ViewUtils.loadImage with the property's best cover image, falling back to R.drawable.specialoffers_header. The trailing "2" is unclear. The activity has no other header image, so the suffix only invites the question of where the first one is. In the offers result callback, the progress bar gets setVisibility(8) and the error layout gets setVisibility(0) when the response is null. Those are the integer values of View.GONE and View.VISIBLE, but the literals hide what the code intends.

I'll rename the field to headerImage and update its two uses, the findViewById assignment and the loadImage call. I'll also swap the literals for View.GONE and View.VISIBLE. A rename-only refactor is the smallest change that fixes the readability problem. Adding a helper or touching the surrounding logic would widen the change without any benefit. The constants compile to the same values, so behaviour is identical: the progress bar still disappears on every result, and the error layout still appears only when the response is null. I should check that View is already imported, which is likely because ViewGroup and ImageView are used. I also need to make sure headerImage doesn't clash with an existing member or an inherited field from BaseActivity, and that nothing else references headerImage2.

There is nothing new to test. Existing checks should still confirm that the header loads the cover image when getBestCoverImage is non-empty, that the progress bar becomes GONE after a result, and that a null response shows the error layout.